In CameraSizeUtil's size-picking loop, the local holding the distance between a size's aspect ratio and showRatio is named `bot`. That name means nothing, so the loop is hard to read. It should have a name that says it holds the ratio gap, with behaviour left as it is.

The loop walks sweetSizes and, for each one, takes Math.abs(getRatio() - showRatio). It wraps that value in a new SweetSize together with the original size, sorts the list with SweetSizeComparator and returns the first size. The comment already explains that the ratio field is reused to hold the distance from showRatio, 1.333 against 1.778 giving 0.445. The local `bot` tells a reader none of this. It is unclear what the name was meant to stand for.

I'll rename it to `ratioGap` at its declaration and its one use. I'm not adding a separate distance field or a new type, because the comment already covers the reuse of ratio and this is only a readability fix. The value, the sort and the returned size all stay the same. Since nothing outside the loop can see the name, no callers need to change. Any test should simply check that the same size comes out before and after.